When the update package is served without a Content-Length, the download thread's read loop never runs, yet the attempt is not reported as a failure. The user gets no error and no retry. Also, a new download request that arrives just as the old thread is leaving its loop can be silently lost. Any download that does not reach completion should count as a failed attempt, and restarts should always take effect.

Today `getContentLength` gives -1 when the length is unknown, so `setTotalSize` stores -1 and the read loop does not run. The only check after the streams close is `task.getStatus() == 2`, which is set only on an early end of stream. A loop that never ran, or one that ended without reaching 100, keeps some other status, skips the throw, sleeps and carries on as if nothing went wrong. I'll invert the test so anything other than status 3, the completed state, throws the IOException. The existing catch then handles it as a failed attempt counted against maxRetries. That is simpler and broader than special-casing -1, and I'll update the comments to match.

The second gap is in DownloadManager. It replaces `downThread` only when `getState()` is TERMINATED. A thread whose `run()` has already reset `state` to 0 but has not yet terminated gets passed to `start()`, which tries to launch it again although a Thread can be started only once, so the request is lost. I'll make `state` volatile and package-visible so the manager can also replace a thread at state 0. A test should serve a package of unknown length and assert that "thread error" is logged exactly once and that the thread ends.